The home fragment, and the other main-screen fragments alongside it, hard-code page IDs as bare integers. Examples are 801003 for stock search, 800001 for the home auth/login page, and 700001 for the status-bar home variant whose head bar is hidden. These numbers are hard to read and easy to mistype. They can also drift apart from the app's central page-ID definitions. Every page ID used in this code should refer to the shared page definitions. Navigation and head-bar visibility behaviour must stay exactly as it is.

In this fragment, `openSearchPage` builds a `PbUICommand` with the literal 801003. The visitor-login path builds one with 800001. The "PbKey_Home_isVisitor" bundle branch calls `jumpToAuthH5(800001, ...)`. Both `onHiddenChanged` and `onResume` compare `mPagerId` against 700001 to decide whether `headView` is shown or set to GONE. Many of these magic numbers, along with others such as 780001 and 790100, repeat in the read-only home fragment, the H5 trade-home customer fragment and the main activity's page switch. Nothing ties these call sites to the central page list, so a renumbering or a typo would fail silently.

I'll import `PbUIPageDef` and replace each literal with its named constant: `PBPAGE_ID_STOCK_SEARCH`, `PBPAGE_ID_HOME_AUTH` and `PBPAGE_ID_HOMEPAGE_STATEBAR`. I could add private constants in the fragment, or put local constants on `PbBaseMainActivity`, but either would just make another copy of the same numbers. `PbUIPageDef` already appears to be the shared definition the UI manager uses, and `PbBaseMainActivity` switches on these constants in its `case` labels, so they must be compile-time int constants. That means the `==` comparisons and the `PbUICommand` arguments keep their meaning. I still need to confirm that each constant's value matches the literal it replaces. That matters most for the 700001 check, because getting it wrong would flip head-bar visibility.

One edge: the URL string "pobo:user/nav.html?pageId=800001&flag=1" also embeds the auth page ID. It is a literal inside a string the H5 layer parses. Composing it from the constant is possible, but it changes a different kind of contract, so I'll leave the string as it is. The comments that mention page 700001 can stay, since the IDs don't change. The other fragments and `PbBaseMainActivity` get the same treatment, including `CURRENT_PAGE`, the page switch cases, the `setPagerId` calls and the `getNaveItemFromPageID` lookups. Any remaining files that use these literals probably need a sweep too.

This should be a pure refactor with no change in behaviour. A test should pin down three things. First, `mPagerId` equal to the status-bar home page hides the head view in both `onResume` and `onHiddenChanged`, and any other ID shows it. Second, opening search and the visitor-login paths dispatch `PbUICommand` with the same page IDs as before. Third, a small check asserts that the `PbUIPageDef` constants equal 801003, 800001 and 700001, so a later renumbering is caught on purpose.